The sizing code in the main game screen is hard to read. The card-scaling factor is misspelled as "radio", landscape is detected by comparing orientation to a bare 2, and the chip-heap callback calls its float argument "lRatio" when it is not a ratio at all. Sibling activities are being tidied the same way. The code should say what it means, while card sizing and chip-heap behaviour stay exactly as they are.

In onCreate, MainActivity scales card_width and card_height from a 320-unit layout. It uses screen width by default and switches to height when getConfiguration().orientation equals 2. That is the shorter side, as the comment says, matching ThemeActivity's tiles. The local is called radio, a misspelling of ratio, and the literal 2 hides that it means landscape. I rename the local to ratio, which is also what ThemeActivity's field is being renamed to. I compare against Configuration.ORIENTATION_LANDSCAPE and import Configuration. That constant has the value 2, so the comparison and the resulting sizes do not change. I keep the existing branch and do not add a max/min of width and height. That rewrite would read more clearly, but on an unusual display it could pick a different side from the orientation check, and this pass should change no behaviour.

The chipHeapRest override takes a float named lRatio and passes it straight to the ChipHeapRest constructor. It is probably a total money amount, so I rename it totalMoney. I still need to check that the ChipHeapRest constructor and the declaration in IBet or IChipVisibility mean the same thing, and rename them to match if so. Overrides in Java can rename parameters freely, so callers need no changes. There is nothing new to test. Any existing check of card dimensions in portrait and landscape, and of chip-heap setup, should pass unchanged.